The language-selection search launches its work on a dispatcher named `p0_2.b`. It is unclear what that is, and it is probably not a real kotlinx.coroutines dispatcher. Searches should run on the standard background I/O dispatcher, so typing keeps the screen responsive and the code builds.

Right now `SearchTextListener` receives the debounced text and reads the view model through `activity.viewModel.value`. It then launches `searchLanguages(viewModel, text)` in `viewModel.viewModelScope`, with the context `p0_2.b` imported from `kotlinx.coroutines`. I can't tell what `p0_2` refers to, and it probably does not resolve to anything in that package. The sibling code is moving to `Dispatchers.IO`: `loadSourceLanguage` now runs `withContext(Dispatchers.IO)`. So I'll swap the import and pass `Dispatchers.IO` to `launch`, and leave everything else as it is.

I'm choosing IO rather than Default or Main because the search probably reaches into the translation repository, and that matches the loader. I'm keeping `viewModelScope` rather than moving to the activity's `lifecycleScope`. The existing comment explains why: a pending search is cancelled when the view model clears.

Whatever `searchLanguages` writes back into `_uiState` still needs a look, to make sure it is fine off the main thread. A test should check two things. First, that a text change runs the search off the main thread and updates the language list. Second, that clearing the view model cancels a search still in flight.